The dialog fragments FYANAiAlterView, FYANAlertView and FYAlterView configure their dialogs with bare numbers: a window feature of 1, and a check for key code 4 with action 0. The listener parameters are named arg0 and arg2. Readers have to look these numbers up or trust comments. I want the code to state its intent directly: no title bar, and BACK key-down swallowed. Behaviour must stay exactly the same.

In onCreateDialog, the dialog currently calls requestWindowFeature(1) before its content is shown. It then installs an OnKeyListener that returns true when keyCode is 4 and the event action is 0, and false otherwise. In FYANAiAlterView a comment explains that 1 means Window.FEATURE_NO_TITLE, 4 means BACK and 0 means ACTION_DOWN. A comment restating a constant is a sign the constant itself belongs in the code. I'll use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which needs an import of android.view.Window. I'll shorten the comment to the part that still adds information: why the key is consumed, and that the feature must be requested early. I'm not pulling the listener into a shared helper, because the intent here is readability rather than restructuring.

I'll also rename the listener parameters to dialog and event. The inner dialog parameter shadows the outer final local, but the listener body only uses keyCode and event, so nothing changes. The same edit applies to FYANAlertView and FYAlterView so all three stay consistent. The constants have the same values as the numbers they replace, so behaviour is identical. A test should confirm that a BACK key-down returns true, that a BACK key-up and other keys return false, and that the dialog has no title bar.